The error state on VROverlayTransformType is shared by every constant. A failed request recorded on one constant shows up in getError for all of them, and nothing ever resets it. After one failure, every later transform-type query reports RequestFailed. Each constant should report only its own error, and that error should be resettable so each request reflects its own result.

Right now overlayError is a private static field on the enum. Calling setError on any constant flips the one shared value to RequestFailed, and getError on every other constant then returns it too. No path sets it back to None, so one failed call poisons every later read. Making the field an instance field is the obvious fix, but enum constants are singletons. Even then, an error set on None by one request would still be there on the next request. So I also need a package-private clearError that restores None.

getOverlayTransformType starts from VROverlayTransformType.None. It should call clearError on that constant before doing any work, so that an early return when the overlay is unavailable reports only the current outcome. The other files are also being touched so that showOverlay's RemoteException paths report a real error instead of None. Since the state is still mutable and lives on shared singletons, concurrent callers can probably still see each other's results. I am not fixing that here. A test should check that setError on one constant leaves getError on the others at None, and that clearError resets a constant's error to None.